In BaseFragment's touch handler, the view that holds focus is stored in a local called `v1`. It sits next to the `View v` parameters used elsewhere, and the name says nothing about what it holds. Readers have to lean on the Chinese comment to follow the keyboard-hiding check. The name should say plainly that this is the focused view.

On ACTION_DOWN, when the fragment has an activity, the handler gets the activity's current focus into `v1`. It then calls `isShouldHideKeyBoard(v1, event)`, and if that returns true it passes `v1.getWindowToken()` to `hideKeyboard`. The logic is fine, but `v1` is an unclear name. It is easy to mix up with the view argument of the click and touch callbacks. I will rename it to `focusedView`, which says what `getCurrentFocus()` returns.

This is a rename only. The null check, the hide test and the token passed to `hideKeyboard` all stay as they are, and so do the existing comments. I am making the same kind of cleanup in other classes, such as `retView` to `rootView` in CaptureFragment's `onInitView` and `mChildOfContent` to `childOfContent` in KeyBoardUtils. No test needs to change. A compile and a quick tap outside an input field should confirm that the keyboard still hides.